The discover screen's cover code, along with other flow consumers, goes through an unclear helper object, `l02`, with opaque one-letter methods. That makes it hard to see what the portrait-cover pipeline actually does. Replace it with standard, readable coroutine flow operators and keep behaviour the same.

Right now the cover setup in HomeDiscoverFragment wraps `userContext.ensureUserInfoState()` in `l02.y`, maps each value to its portrait URL, wraps that in `l02.q`, and collects with `l02.i`. The other call sites in the project use the same helper the same way. There `y` sits where dropping nulls belongs, `q` where duplicates are skipped, and `i` is a plain collect. So I can probably swap them for `filterNotNull()`, `distinctUntilChanged()` and `collect` without any change in meaning. I'll check that against the other call sites as I convert them one by one.

The order matters. Nulls are filtered out before the map. Deduplication is applied to the mapped URL, so a user-info update that keeps the same portrait doesn't reload the cover. The mapped URL can itself be null, and that null is still passed through. The existing `it != null` check stays in place, so a null leaves the background as it is. A test should pin down three things: identical URLs load only once, a null URL keeps the current cover, and a null user-info state is skipped. I'll swap the `l02` import for the kotlinx flow imports.